The class holding adapter registration results is named AdapterRegistry2, and its holder is MediatorBridgeProvider. Neither name says what the thing is, and both clash with the existing AdapterRegistry. The wanted outcome is clear names that match its role as the adapter provider, with no change in behaviour.

Today AdapterRegistry2 keeps adapter registration results and answers why a network can or can't serve an ad type. It is reached through MediatorBridgeProvider and through the component's adapterProvider() accessor. The accessor and every constructor parameter already call it adapterProvider, yet the type says "registry 2", and it sits beside the separate adnetwork AdapterRegistry. A reader wiring dependencies has to guess which one they mean. The "bridge" holder name and the local named bridge in RequestHandlerProvider add more noise. I am renaming the class to AdapterProvider so the type agrees with the names already used for it. The holder becomes AdapterProviderHolder, since AdapterProvider is now the class name, and the bridge local becomes adapterProvider.

This is a pure rename. The lazy, unsynchronized creation in the holder stays as it is. So does the wiring in MediatorProvider, which seeds LifecycleHolder before building the provider. In this component interface I only swap the import and the return type of adapterProvider(). The same swap is needed in MediatorComponentImpl, AdShowManager, MediatorAdNetworks, AdRequestMediator and AdRequestMediatorTest. I still need to look for other references to either old name in the parts of the project I haven't touched. No new test is needed; the existing AdRequestMediator tests should build and pass unchanged against the renamed type.